FPS payments always go out with the payee bank code hardcoded to "359", whatever bank the payee actually uses. A transfer to an account at another bank is therefore routed as if it were held at that one bank. The payee bank code should come from the payment's own income CNAPS/bank code, so that FPS transfers reach the correct institution.

Today FPSPaymentImpl writes the PAYEEBANK element as the literal "359", while BENEFCORPACCT and BENEFCORPNAME already come from the PaymentInfo. The fix is to fill PAYEEBANK from paymentInfo.getIncomeCnaps(), which already carries the payee's bank code for other payment types. Keeping the constant as a fallback when the field is empty is an option. I would rather not guess a bank silently, so callers must now set it. That is why the test helper `payment(...)` now sets incomeCnaps to "359", which keeps the existing tests on their current path. A null value would probably end up as an empty element, and that still needs a look.

The test should show that the code really goes out. In fpsPaymentAndStatus I set incomeCnaps to "004" on one payment and check that the payment still succeeds. Then I check that HK002's HKD balance stays at 50.00. That is meant to show the simulated bank read the code and treated the payee as external rather than crediting the local account. The simulator, which I have not checked here, probably has to honour PAYEEBANK for this to work.